The channel dispatcher that handles the push and voice method calls is hard to read and hard to maintain. Android platform values are written as bare numbers, such as intent flags, SDK levels, the keep-screen-on window flag, TTS queue mode and error codes, and Base64 options. Comments exist only to translate those numbers. Some helper classes carry meaningless names such as R.j_2 and AudioPlaybackTask2. An unused local copy of MainActivity.defaultZero also sits in the handler. Behaviour should stay exactly the same, but anyone reading or reviewing this code should be able to understand it from the code itself, without decoding magic numbers.

The dispatcher's method-call handler does a lot of Android work inline. For the notification settings screen it picks between APP_NOTIFICATION_SETTINGS and the app details page by comparing SDK_INT with 26, then adds flag 268435456. Permission status and posting compare against 33. The tap intent for a posted notification gets 603979776. The voice branch adds and clears window flag 128, calls speak with queue mode 1, and treats -1 as failure. Base64.decode receives 0. Several numbers have a comment beside them explaining what they are, so those comments would go stale if the number changed.

The fix is to write the named framework constants directly. The new values are Build.VERSION_CODES.O and TIRAMISU, Intent.FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The voice branch gets WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, TextToSpeech.QUEUE_ADD and TextToSpeech.ERROR, and the Base64 call gets Base64.DEFAULT. These are compile-time constants with the same values, so behaviour cannot shift. I need to import WindowManager. The comments that only translated numbers get shortened to keep the part that explains intent, such as why the activity is brought forward instead of stacked and why the screen stays on only for continuous listening.

The same spirit applies to names. R.j_2 becomes RegisterPermissionCallback in app.push, next to NotificationHandler, which it already depends on. AudioPlaybackTask2 becomes ClipPlaybackTask. That name separates it from the streaming AudioPlaybackTask: it writes one decoded clip and waits for it to play. Both renames touch other files. The class files move, and the imports here change. Anything else referencing the old names still needs a look.

The dead int i3 = MainActivity.defaultZero local in the default branch goes. It is read nowhere. Similar unused copies live in MicPermissionCallback, PcmChunkNotifier and ActivityAction, and removing them together keeps things consistent. Whether defaultZero itself can go depends on other uses, which I'll check rather than assume. While I'm in MainActivity, writtenFrames and pendingChunks are misleading. The first actually holds the track's sample rate and the second counts frames written. So they become trackSampleRate and framesWritten, along with AudioPlaybackTask's kind field, which is really a generation.

There are a few edge cases to keep exact. speakResult becomes TextToSpeech.ERROR when tts is null and on exception, and the SpeakCompletedNotifier path still fires only on that value. The ternary for the permission status string keeps its shape, with only the SDK comparison renamed. So the "granted", "denied" and "notDetermined" outcomes and the hoxi_push_prefs lookup are untouched. The fallback to the app details page in the catch keeps the same flag. I deliberately don't restructure control flow here. Mixing a cleanup with logic changes would make review harder.

Testing is mostly about proving no change. A unit test can check that the constants equal the old literals: O is 26, TIRAMISU is 33, and the combined CLEAR_TOP and SINGLE_TOP flags are 603979776. Instrumented or Robolectric checks should confirm two things. The openSettings intent carries FLAG_ACTIVITY_NEW_TASK and the right action per SDK. Starting and stopping listening sets and clears FLAG_KEEP_SCREEN_ON on the window. A TTS speak failure should still post the completion notifier. The register call should still resolve through the permission callback.